The room-event handling for the meeting UI is cluttered with one-line doc comments that mostly restate the event name and the function that handles it, such as "ban: …", "updatedCoHost: …" and "screenProducerId: …". A few also describe behaviour that lives elsewhere, such as what socket.io does on a drop or which other event ends a meeting. Only some handlers have these comments, so the file reads unevenly, and the comments can drift from the code without anyone noticing. I want these per-function comments gone, leaving the short note at the top of the file. Runtime behaviour must not change.

The file holds the UI side of the room events. It has a private `uiEventHandlers()` map for the events that also affect the screen (ban, meetingEnded and others). It has `ensureSocketListeners` and `clearSocketListeners`, which attach and detach those handlers together with the store-side ones. It has `requestExistingProducers` and a set of `handle…Event` functions that call into `RoomSocketEvents(parameters)` and then update the UI mirrors. Most of these functions carry a KDoc line, but not all of them: `handleProducerMediaResumedEvent`, for one, has none. The file opens with a plain line comment explaining the split between store-side handling and what the screen must do. That comment is the useful one.

Most of the KDoc adds nothing the name and body do not already say. "ban: this member is removed from the room; anyone else leaves the member list" sits on `handleBanEvent`, and the body's `if (name == room.member)` branch says the same. "Detaches them again (null: nothing to do)" restates `if (socket == null) return`. Some comments go further and make claims the code beside them does not back up. The comment on `handleDisconnectEvent` says socket.io reconnects by itself. The comment on `handleMeetingEndedEvent` says it also covers `disconnectUserSelf`, and it probably does, but whether that event is routed here is decided in the handler map or elsewhere, not in this function. Those are the comments that drift.

I could rewrite the comments to be accurate and consistent instead, giving every handler one. But that doubles down on a format that mainly echoes event names, and it still leaves cross-file claims to keep in sync by hand. Removing them is simpler. The file-level line comment stays and keeps the one piece of orientation that matters: store handling first, then the screen's reactions.

The same cleanup belongs in the store-side `RoomSocketEvents` class, whose method comments ("personJoined: a short notice", "allWaitingRoomMembers: the whole waiting list") follow the same pattern. It makes sense to strip both together, so the two halves of the event handling read the same way. The class-level comment there explains that the UI registers the store handlers alongside its own. With it gone, the line comment at the top of this file is where that relationship is still stated, so I keep that comment as it is. Other files that follow the same style probably need a look, but I won't change them blindly.

There are no behavioural edge cases, because only comments go away. What I do need to watch is that I delete only comment lines. The signatures and modifiers, the `private` on `uiEventHandlers`, the `internal` on `requestExistingProducers` and the `suspend` markers all stay untouched. The early returns in `ensureSocketListeners` and `clearSocketListeners` stay as well. I should also make sure no KDoc link such as `[socket]` was relied on by generated docs; if published API docs include these functions, they will lose their descriptions, which I accept.

For testing, nothing new is needed for a comment-only change, but the end-to-end UI tests that drive server events are the right check that nothing moved. Those tests cover the ban leading to "You have been removed from the event.", the meeting end leading to "The event has ended.", the disconnect alert followed by reconnection, and the co-host and permission notices. Ban and meeting end should both return the member to the connect screen. The build compiling and those tests passing pins down that the handlers are unchanged.